Sound effects are triggered throughout the app with bare numeric IDs such as 105, 107, 110 and 101. Nobody reading a call site can tell which sound it plays, and changing or auditing which effect goes with which action is error-prone. The calls should refer to each effect by a readable name, so intent is obvious and a mistyped ID is easy to catch. What the user hears must not change.

Three button handlers in the square screen call SoundEffectManager.getInstance().play(105). This covers the shop button, the share button after the login check, and the tbuddy tap that checks the animation URL. The same literal shows up in the login, register, shopping mall and share screens. The base activity also uses 107 when a popup appears, 110 for a coin reward and 101 on back press. These numbers carry no meaning at the call site. The only way to learn that 105 is the generic button click is to dig into SoundEffectManager. Nothing stops someone typing 106 by mistake.

I'll give the IDs names on SoundEffectManager itself: Sound_Button, Sound_Dialog_Show, Sound_Get_Coin and Sound_Back. Each should hold the same value the literal had, so playback is unchanged. A separate enum would force a change to play()'s signature, so named int constants are the smaller step. In this file only the 105 calls need replacing. The other screens need the same sweep, and I should check that no raw IDs are left anywhere. A test, or a plain check, should confirm that each constant equals its old number and that the replaced calls still play the same sounds.